The word-bounding-box code in Wordy carries redundant explicit casts, such as (double) in front of the 0.33 spacing factor. Others elsewhere wrap values that already have the target type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any computed result.

In Wordy, the rectangle for the previous text run adds 0.33 times the word spacing, divided by 1000.0, to the last width. The rectangle for the current run pulls its left edge back by 0.33 times ws divided by 1000. In both places the literal 0.33 is already a double, so the explicit (double) cast does nothing. The result type and value stay the same without it. I'll drop the casts and leave the arithmetic alone. I won't rewrite the mix of integer-looking and double divisors, such as lastWidths[...] / 1000 against / 1000.0. Whether that first division truncates depends on the element type of lastWidths, which still needs a look. Changing it could shift box positions, and it belongs in a separate fix.

The same cleanup fits the other files touched with this one. LinkAnnotView casts the results of affineTransformValue and floatRectValue to AffineTransform and FloatRect. Those methods probably already return those types, so the casts can go. I need to confirm their return types compile before removing them. No test should change. Existing word-box and link-annotation tests should still pass with unchanged results.